In the wizard's button panel, the Next and Cancel buttons are wired the wrong way round. Pressing Next seems to trigger the exit-confirmation path, and Cancel seems to act as Next. Each button should do what its label says, so users can move forward and cancel safely.

The constructor creates an ExitConfirmListener and stores it in nextListener. It then attaches ForwardingActionListener3 to nextButton and ForwardingActionListener6 to cancelButton. The exit-confirmation listener is clearly a cancel concern, so it belongs in cancelListener. The forwarding classes look like they are tied to the Next and Cancel handlers, probably 6 to next and 3 to cancel, judging by how they end up swapped. Their numbering is unclear, so I still need to check which panel method each forwarder calls before trusting the swap.

I'll correct this at the wiring site, not by renaming or rewriting the forwarders. The fix is to assign the exit listener to cancelListener and swap the two forwarders between the buttons. Any code that reads nextListener or cancelListener probably needs a look, because nextListener may now stay null. A test should click each button and assert that Next advances the wizard while Cancel brings up the exit confirmation.